The last-vehicle-sync lookup in the auction repository converts the occurrence's auction site id before building the site, in both its all-lanes and single-lane forms. The conversion is probably redundant or lossy. It should use the id as it is, so both lookups agree with the occurrence's own type.

Today the repository picks between two `auctionDao.getLastVehicleSync` calls depending on `syncAllLanes`, which is true when `lane` is null. The lane-specific call also passes `lane?.name`. Both calls build the site with `AuctionSite(auctionSiteOccurrence.auctionSiteId.toInt())`. The `toInt()` suggests the id and the `AuctionSite` constructor once had different numeric types. I still need to confirm what `auctionSiteId` is now. If it already matches the constructor, the call is just noise. If it is wider, it could silently truncate. Either way, passing the id straight through lets the compiler check that the types agree, rather than hiding a mismatch.

I'll change both branches the same way, so the all-lanes and single-lane lookups keep building the same site. The rest of this method and the filters used by loadAuctionListings should stay as they are. Other call sites that build `AuctionSite` from this id probably need the same check. A test should confirm that both branches send the DAO a site carrying the occurrence's exact id.